The Java click handler for associate-word items needs to read the adapter's context, its shared lock view model, its lazy home view model, and its page, component, tab and request-tracking state as plain fields. Today these Kotlin properties are private or internal, so Java cannot reach them by field access. Tapping a suggested word should close the keyboard through the adapter's context, run the search, and reset the shared state.

In AssociateWordsItemAdapter, context, sourceTag and isNewStyle are private constructor properties. pageId, compId and sharedViewModel are private. primaryTab, secondaryTab and reqTrack are internal. tabLazy is public but has only a Kotlin getter. None of these compiles to a public JVM field. Private properties get no accessor at all, and internal ones get name-mangled accessors. The Java handler in ClickDispatcher uses field syntax: associateWordsItemAdapter.context, .tabLazy and .sharedViewModel. It now passes the adapter's context to AppSearchHelper.closeKeyboard with an ImeCloseParam, instead of posting an event to an event owner. That code only links if these exist as real public fields.

I could keep the properties private and add accessor methods, or just drop the modifiers and let Java call getContext() and similar. But the caller already uses direct field access, and @JvmField gives exactly that with no extra methods. @JvmField does not allow private visibility, so each of these properties becomes public. That widens the internal tab and tracking fields too, which Kotlin callers won't notice. On tabLazy, the field holds the Lazy itself, so Java still calls getValue(), and the view model is still created on first access. sharedViewModel is still built in the initializer by casting context to ViewModelStoreOwner, so a context that isn't an owner still throws at construction. Beyond compilation, a test should check that tapping a word closes the keyboard using the adapter's context, requests the search on HomeViewModel2, and resets the lock view model.